The builder for ImmutableComponentData does not isolate its list attributes. Passing an array to the varargs setters (components, values, options, channelTypes, defaultValues, items, fileTypes) keeps a view over the caller's array, so later writes to that array change the builder. That list is also fixed-size, so adding to it afterwards fails. Building hands the builder's own list to the built value, so further builder edits alter an object that should be immutable. Each builder should own a growable list of its own, and each built value should get its own snapshot.

Right now each varargs setter in the builder stores `Arrays.asList(elements)` directly. That is a fixed-size list backed by the caller's array. The comment on the `components` setter states this outright: later writes to the array show through. The matching `_build` methods, such as `components_build`, wrap the stored list in `Possible.of(...)` without copying. The comment there says the built value shares the list with the builder. So a user can pass an array, build, overwrite an element of the array, and watch the "immutable" result change.

There is a second failure. The builder has `_getOrCreate` helpers, probably used by add-style methods or by other setters to append to an existing list. If one of those runs after a varargs setter, it gets the `Arrays.asList` list back, and adding to it throws `UnsupportedOperationException`. I need to look at the bodies of those helpers to confirm they return the stored field as-is. The names strongly suggest they do.

The fix has two sides, and both are needed. At the setter, I wrap the array view in a new `ArrayList` of the element type. The builder then owns a growable copy that the caller's array cannot reach. At build time, each `_build` method passes a fresh `ArrayList` copy of the builder's list into `Possible.of`. Copying only at the setter would still leave the built value sharing with the builder. Copying only at build would still leave the builder tied to the caller's array and stuck at a fixed size. I am not reaching for an unmodifiable wrapper, because the existing code uses plain `List` and `ArrayList` here. A copy keeps the behaviour consistent with the other paths. I also update the two comments so they describe the new guarantees and no longer promise sharing.

Edge cases. A null list still maps to `Possible.absent()`. That check stays ahead of the copy, so an unset attribute never gets an empty list. An empty varargs call yields an empty `ArrayList` and then an empty present value, same as before apart from being growable. Null elements inside the array are fine, since `ArrayList` accepts them, so nothing new throws here. If someone calls the varargs setter with an explicit null array, `Arrays.asList` already fails, and that stays as it is. Building twice from one builder now gives two independent lists, which is what users of an immutable builder expect.

This applies uniformly to all seven list attributes: components, values, options, channelTypes, defaultValues, items and fileTypes. Each setter and each `_build` method gets the same treatment with its own element type. Nothing outside this file seems to need changing. I should still check whether any non-varargs setters, for example ones taking an `Iterable` or `List`, store the caller's list directly. If so they share the same aliasing problem, though the build-time copy at least protects the built value.

Tests should pin down four things:
- Mutating the array after calling a varargs setter does not change the built value.
- After a varargs setter, appending through the builder's add path works instead of throwing.
- Modifying the builder after `build()` leaves the earlier built value's list unchanged.
- An unset attribute still comes out absent.